The view-binding classes for the app's list items find their child views through a helper, `views.ChildViewFinder`, that sits outside the standard view-binding library. These bindings should do their lookups through the stock AndroidX view-binding support instead. Then they depend only on the library they already build against, and they behave like ordinary view bindings with the same missing-view handling.

Today each binding's bind method walks through its child ids in a fixed order, for example ad_icon, show_password, wifi_image, wifi_name and wifi_password in ListItemShowPasswordBinding. It calls `ChildViewFinder.findById(rootView, id)` for each one and breaks out of the `missingId` block at the first null, so the error names the earliest missing id. The only problem is the lookup helper. It is a non-standard import in classes that already implement AndroidX `ViewBinding`. The AndroidX library has an equivalent, `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the typed child or null. I can swap it in call for call.

I'll keep the labeled-block structure, the lookup order and the null checks exactly as they are, so the reporting of the first missing id doesn't change. Only the import and the call target change. The same edit applies to the other list-item bindings: wifi list, connected device, language, viewpager, saved networks, onboarding viewpager and probably more. The whole project still needs a search for any remaining `ChildViewFinder` use before that class can go. A test should bind a real inflated layout and get non-null fields. It should also bind a layout missing one id and check that the exception names that id.